The shared device-property layer has been reworked. The node report type moved to a new package under a new name, the stored-value base class renamed its TTL constructor argument, and the node-property interface renamed its two callbacks. WifiMacProperty no longer compiles against these. It needs to build against the new APIs while storing the WiFi MAC exactly as before from both device info and node reports.

WifiMacProperty extends StoredValue<String?> and implements DeviceNodeProperty and DiffCallback. Today it passes its TTL as valueTtlMillis and overrides applyFromMacConfig, which takes a RawDeviceInfo and stores wifiMacAddress. It also overrides applyFromReport, which takes a RawDeviceNode from remote.http.api and stores the generic macAddress. With the shared API changed, the import, the named argument and both overrides now point at things that no longer exist. The fix is to follow the new names: import A4xRawDeviceNode from a4x.http.api, pass ttlMillis, and override onRawDevice and pushTo. The bodies stay the same. I am not adding compatibility shims or aliases, because EthernetMacProperty is being moved to the same names and one set of names is cleaner. Why the report callback is called pushTo is unclear to me, but it is the interface's name, so I use it.

Behavior must not drift. A null wifiMacAddress in device info still overwrites the stored value with null. A report still passes macAddress through, including null, so one report gives WiFi and Ethernet the same MAC. Tests should check both entry points, the null overwrite, and that TTL still reaches the base class.